The search filter course fragment does not compile. Its `@InjectView` fields carry no view ids, so the category list, detail list and empty-state views cannot be bound to the layout. Its `implements` clause names the adapter listener interfaces in a `$` form the compiler does not accept. The fragment should build and bind each field to the right view in its layout.

Right now `SearchFilterCourseFragment` uses bare `@InjectView` on `mCategoryList`, `mDetailList`, `mEmptyView`, `mEmptyTip` and `mEmptyProgress`. Butter Knife needs the id as the annotation value, so these fields say nothing about which view they mean. The generated `SearchFilterCourseFragment$$ViewInjector` already names the ids: `R.id.categoryList`, `R.id.detail_list`, `R.id.empty_view`, `R.id.empty_tip` and `R.id.empty_progress`. I will use those same `R.id` constants on the fields so the two agree, and import `com.meltavex.teach.android.R`. Some sibling classes carry raw integer ids, but symbolic ids stay correct when resources are renumbered. The `implements` clause names `CourseCategoryAdapter$OnCategoryItemClickListener` and its siblings. Java refers to nested interfaces with a dot, so those names become `CourseCategoryAdapter.OnCategoryItemClickListener` and so on.

The injector must switch from the unclear `finder.a(...)` to `finder.findRequiredView(...)` so that it matches Butter Knife's real `Finder` API. It also binds the back button's `onBackClick` handler, which has no field. Other fragments and holders need the same annotation fixes. A test should inflate the fragment and assert that all five fields are non-null. It should also check that tapping `titlebar_back` reaches `onBackClick`.